The tour group order confirm test expects the "加購需求" requirement section with "限大人加購" on screen as soon as the step loads. That section is meant to appear only once an adult is among the passengers. The test should check that it is hidden before passengers are chosen and shown after two adults are confirmed.

Right now the test in TourGroupOrderConfirmDetailActivityTest waits for passengerClickLayout to get its click listener. It then checks that hotelLayout is visible and asserts that texts(step1) already contains "加購需求" and "限大人加購". The section depends on an adult being among the passengers, so asserting it before any passenger is picked is wrong. At that point the test should assert the opposite: no text equals "加購需求". I check the exact header string there rather than "限大人加購", because the header alone is enough to say the section is absent.

The positive check then moves to after the passenger page is confirmed with two adults and the request log shows "/TourOrder/HotelList". At that point both strings should be present. I keep it ahead of the hotel step so it isn't mixed up with hotel selection. A short comment explains why the section is missing at first. Nothing else in the test needs to change.